In onSearchResultsChanged, the local variable that holds the new MessageFilter is named "adapters". That plural name suggests a collection even though it is one adapter. Rename it so the search-result handling reads clearly and is easier to maintain, with behaviour unchanged.

Each time results arrive, onSearchResultsChanged shows the dropdown on autoCompleteMessages and builds one MessageFilter from the items and R.layout.autocomplete_layout. It then sets the threshold to 1, installs the filter as the adapter, calls notifyDataSetChanged on it, and attaches an item click listener. The variable holding that single filter is called "adapters". The plural misleads a reader into expecting a list, and it hides the object's role as a filtering adapter.

I'm renaming it to filterAdapter, which says both what it is and what it does. I'm not moving it to a field. The comment says a new filter adapter is meant to be created for every result set, so it should stay local. The name only appears in its declaration, the setAdapter call and the notifyDataSetChanged call, so those three places change and nothing outside the method does. I should check that the click listener body doesn't refer to the old name. No new test is needed because behaviour is identical; the existing search flow just has to compile and run as before.